Several classes spell out fully qualified androidx names inline, and elsewhere use raw types and magic numbers, instead of ordinary imports and named constants. In MainStreetViewActivity, the tint on the full-view button calls ContextCompat by its full package path. The code should read cleanly and consistently without changing behaviour.

In MainStreetViewActivity's setup, the ivFullView image is brought to the front, tinted white, and given a FullViewClickListener. The tint call names androidx.core.content.ContextCompat by its full path, while every other androidx class in the file comes in through an import. Nothing is broken; it is only noise, and it differs from the style of the other classes I'm tidying in the same pass (FragmentTab2, ViewMapActivity).

I'll add an import for androidx.core.content.ContextCompat and use the short name in the setColorFilter call. I need to check that no other ContextCompat class is already imported in this file, because that would clash. Otherwise this is compile-level only: same method, same R.color.white, same view order. There is nothing new for a test to pin down. A build that compiles, plus a glance that the button still shows white, is enough.